On the screen where a user completes delivery or gift details for an order, tapping some controls before the order details have loaded crashes the app. The affected controls are the product image, the two "complete/claim" buttons, the confirm button for the gift remark, and the perfect-submission flow. Tapping the product image also crashes when the order has no product lines. These taps should do nothing harmful until there is order data to act on. Today a quick tap on a slow network takes the whole screen down.

In onViewClicked, several branches use orderDetailBean straight away. They assume it has already been filled by the order-detail request. The product-logo branch reads getOrderProductDetail().get(0) to open ProductDetailActivityV2. The tv_perfect_no_address and tv_wait_to_use_no_address branches call isDistribution(). The sure_btn branch builds a ReceiveUserRequest from the order after checking only the remark text. requestPerfect calls isDistribution() first thing. If a tap lands before the bean is set, each of these throws a NullPointerException. The logo branch can also fail on an empty product list when it calls get(0).

I'll guard each point of use instead of, say, disabling the views until loading finishes. Disabling would mean finding every place the bean gets assigned and every error path, and I'd still have to re-enable correctly. Local guards are small and hold no matter how the bean ends up null. For the logo, a null bean or an empty product list simply breaks out of the switch. For the two claim buttons, I fold the null check into the isDistribution condition. A null bean then takes whatever the non-delivery path does. I still need to look at what that path does with no order, since it may call into requestPerfect. That is why requestPerfect gets its own early return. For sure_btn, the remark toast still comes first, and then a null bean returns quietly.

Tests should tap each of these views with orderDetailBean unset and confirm nothing crashes and no request is sent. They should tap the logo with an empty product list. They should also check that normal behaviour is unchanged once data is present.